When a requested URL is already cached, the audio cache service still goes into the foreground as if a download had started. Nothing later clears that, so the notification lingers. Also, a cache file switched away from mid-load should report loaded when requested again.

Right now the download path calls startForeground after its pending check but before its other early returns. So a URL that turns out to be cached, or a null map or URI, still leaves the service in the foreground with nothing to undo it. I move that call inside the ConnectivityChecker.isAvailable() branch, where the work is handed to FileDownloader, whose reply is what uncounts it. I don't keep the early call and add stopForeground on each return, because every new exit would have to remember it. The test that already expects READY and ALREADY_IN_CACHE should also assert that the shadow service reports foreground stopped.

The second case needs a new test. It loads "left", saves, loads "stay", and clears the map for "left" with putCacheMap. Then it queues loads of "left" and "stay" as two start commands and runs them. A later load of "left" should broadcast only LOADED. The exact cause of the stuck state still needs a look, probably in the load and save reply bookkeeping.